The video covers in the preview module (the completion cover and its siblings for resume, loading and start) are built on a local cover base class whose names differ from those of the playerbase receiver framework the player actually uses. They also call a playback result listener whose method names do not match its current interface. The result is that the covers do not line up with the player's receiver API and the listener. The completion cover should plug into playerbase like any other cover: it keeps its layer ordering, shows on completion, sends the replay event when tapped, and reports result 2 on completion.

CompleteCover extends VideoCoverBase and overrides getCoverType, onPlayerStateChange and createCoverView. It raises events with notifyReceiverEvent, toggles itself with setCoverVisibility, and reports completion through playResultListener.onPlayResult(2). The sibling covers follow the same pattern, and StartCover imports cover.BaseCover. I am moving all of them onto com.kk.taurus.playerbase.receiver.BaseCover. That is the class the player's receiver group expects, so the overrides must use its names. getCoverType becomes getLayerType, onPlayerStateChange becomes onPlayerEvent, createCoverView becomes createView, notifyReceiverEvent becomes sendEvent, and setCoverVisibility becomes setVisibility. The listener method becomes onPlayerStatusChanged, matching how StartCover now reports status 1.

I could keep a thin adapter subclass that preserves the old names, but that just adds a second vocabulary on top of playerbase. Renaming at each call site is clearer, and it is mechanical. The behaviour should stay identical. The layer value stays 20. The cover still starts hidden. The click handler still clears the loading state through playerController?.onLoadingChanged(false) before sending -670000. setCompleteState still reports status 2 only when entering the complete state, then sets VISIBLE or GONE. The event-code mapping inside onPlayerEvent does not change; only the method name around it moves. I need to check that BaseCover declares onReceiverEvent and the error callback with the same signatures, so the existing overrides still compile.

The other covers and PlayResultListener have to change in the same pass, or the build breaks partway through. Where PageVideoPlayer or anything else calls the old method names, those callers probably need updating too. A test should pin down a few things: playing-complete events make the cover visible and produce exactly one onPlayerStatusChanged(2); -99006 hides it without reporting anything; tapping the play icon sends event -670000 after onLoadingChanged(false); and getLayerType returns 20.